The in-app web view has several rough edges. "Open in browser" uses the raw url from the launching intent, so an address given without a scheme doesn't open properly. A page that finishes loading without a title stays hidden behind the loading indicator forever. And when the user comes back to the screen, the web view stays paused. All three should just work.

The open-in-browser click handler reads `getIntent().getStringExtra("url")`. But the activity already normalizes its `url` field: when the address doesn't start with http:// or https://, it prefixes "http://". The menu ignores that, so a scheme-less address reaches `Uri.parse` and the resulting ACTION_VIEW intent probably finds no handler. I'll read `WebViewActivity.this.url` instead. When I prefix the scheme, I also rebuild `urlHelper` from the corrected url, so whatever uses the helper sees the same address. How the helper is used still needs a look.

In `onPageFinished`, making the view visible and calling `hideLoading()` only happen inside the non-empty-title branch. That's why untitled pages never appear. I'll keep setting the title conditional and move those two calls outside the branch.

For resume, the web view is presumably paused somewhere, likely in `onPause`, which I should confirm. Nothing resumes it, so `onResume` will call `webView.onResume()`, with a null check in case creation bailed early. Tests should pin down three things: the browser intent carries the normalized url, untitled pages become visible, and playback or JS timers work again after pause and resume.